Downloading meeting recordings from the join-meeting screen is unreliable. When the server sends no content length, the download fails. Even when a download fails, the user still gets a dialog saying the recordings were downloaded and giving a storage path. Downloads should work whether or not a length is reported, and should fetch the files over HTTPS. The user should only see the success message when the file actually arrived, and a clear "please try again" message otherwise.

The download task in JoinMomFragment builds the file URL over plain http. It reads conection.getContentLength() and passes that number as the buffer size to BufferedInputStream. The code already notes that the length may be -1 when the server does not report it, and BufferedInputStream rejects a non-positive size. So any such response throws before a single byte is read. I don't need the length for sizing at all, so I'll keep BufferedInputStream's default buffer. The length can still be used wherever progress is reported, and whether that handles -1 sensibly still needs a look. I'll also switch the URL scheme to https. CreateMomFragment has the same download code and the same two problems, and AudioUploadPresenter's base URL also uses http, so those change together.

onPostExecute shows the "Recordings downloaded" dialog no matter what happened. The task returns rsp, which starts as an empty string and, judging from its use, is meant to carry the error text. I'll branch on rsp.isEmpty(): show the path message on success and "Could not download the recordings. Please try again." otherwise. I still need to check that the catch path actually sets rsp to something non-empty. A test should pin down a download where the server sends no length and assert the success dialog, plus a failing download that shows the retry message.